Tapping a link such as "Terms of service" in the catalog's More menu crashes the app on a device with no app that can view links. The tap should simply do nothing there, and the menu should close as it does after any other link, leaving the catalog screen usable.

IconUtils.Y builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a menu tap on a device without a browser takes the app down. The simplest fix sits in Y itself: wrap the startActivity call and ignore ActivityNotFoundException. Every link path probably goes through Y, so one guard there covers them all. I could instead check resolveActivity before launching, but that has package-visibility complications on newer Android versions. Catching the exception is more direct and needs no manifest change.

The test should reproduce the failing case in Robolectric. Calling checkActivities(true) on the shadow application makes unresolvable intents throw, as on a real device. The test opens Material, taps More, then taps "Terms of service". It should then check that no popup is left open and that the screen still shows "Buttons", which proves the menu closed and the activity survived.